The response handlers in the schedule-profile screen, and in several other screens such as profile management, home and language selection, branch on bare numbers. These are request ids like 35, 26, 22, 37 and 17, and server codes like 2000, 4001 and 4012. Nothing tells a reader that 35 means "get default profiles" or that 4001 means an expired token, and each screen repeats the same numbers. Every screen should refer to these values through shared, named definitions, so the meaning is obvious and each value lives in one place. Behaviour must stay exactly as it is.

In this fragment's success callback, the handler compares apiId against 35 and casts the response to GetDefaultProfileResponseModel. It compares against 26 and casts to CommonResponseModel. Inside each branch it checks the code. 2000 either fills the grid through updateList or shows the server message. 2006 clears the isUserSubscribe preference. 4001 or 4012 toasts the message, wipes prefs and restarts at LoginScreen. Anything else shows the message. The inline comments have to explain what 35 and 26 stand for, which shows the literals carry no meaning of their own.

The same literals are spread across ManageProfileActivity, HomeFragment, SelectLanguageActivity and probably other callers. HomeFragment uses 22 and 37, and SelectLanguageActivity uses 17. If an id or code ever shifted, each copy would have to be found by searching for a number, which invites misses. I want one holder of named constants in the restClient package, next to RestClient and ApiHitListener. That holder is ApiIds, with ID_GET_DEFAULT_PROFILES, ID_SCHEDULE_PROFILE, API_SUCCESS, TOKEN_EXPIRE_CODE and TOKEN_INVALID, plus ID_GET_ACTIVE_PROFILE, ID_DELETE_SCHEDULE_PROFILE and ID_UPDATE_LANGUAGE for the other screens. The code could suggest other routes, such as a helper method that handles the shared code ladder, or an enum for response codes. Both would change control flow or types in every listener. Plain int constants swap in one-for-one, keep the == comparisons and the cast structure, and can't alter behaviour as long as the values match.

The main risk is a constant whose value doesn't equal the literal it replaces. The request side matters here. Wherever RestClient is called with 35 or 26, the id passed in has to line up with the constant used in the handler. That side probably needs the same substitution, which I still need to check. I am leaving 2006 as a literal for now, because it isn't covered by the constants I'm introducing in this pass. The fragment's comments that mention 35, 26, 2000, 4001 and 4012 by number still read correctly, since the values don't change.

Every file that switches to the names needs the ApiIds import. In this fragment, both the default-profile branch and the schedule branch get the same treatment. Each success check becomes API_SUCCESS, and each session-ending check becomes TOKEN_EXPIRE_CODE or TOKEN_INVALID. Any other listener that still uses bare numbers, in files beyond the ones I'm touching, should get a look so the codebase doesn't end up half converted.

A test should pin the constant values: ID_GET_DEFAULT_PROFILES is 35, ID_SCHEDULE_PROFILE is 26, API_SUCCESS is 2000, TOKEN_EXPIRE_CODE is 4001 and TOKEN_INVALID is 4012. The ids used by the other screens should match their old literals too. Beyond that, feeding each branch responses with codes 2000, 4001, 4012 and an unknown code should produce the same actions as before: updating the grid or showing the toast, clearing prefs and starting LoginScreen, or showing the message.